The area test bases each carry their own copy of the same gestures. CollegeTestBase, SpecialtyTestBase and PlaceTestBase each have their own way to tap a list row, pick an entry from a picker list, and pull a pull-to-refresh list up to load the next page. These copies have drifted apart in how they scroll, how far they drag and how long they let the looper run. That makes tests in different areas behave unevenly and makes a fix in one place miss the others. The shared test base should offer one version of each gesture, and every area should use it.

Today AppTestBase already holds what every area shares: starting screens, logging in, tapping, typing, reading texts and toasts. The list gestures, though, live in the area bases. SpecialtyTestBase has clickItem, which populates the list's items through the shadow before calling performItemClick. PlaceTestBase has tapRow, which calls performItemClick without populating. CollegeTestBase has a pick(Activity, int, String) that waits for the ListView adapter to have rows, finds the TabDomain with the given title and clicks it. There are also three different pulls. College's pullUp uses its own drag helper, casts the refreshable view to ScrollView and loops on real wall-clock sleeps until a condition holds and the view stops refreshing. Specialty's pull drags through five points with the last one being ACTION_UP. Place's pullUp idles once, scrolls, sends down, six moves and up, then idles for a second.

My plan is to move one version of each into AppTestBase. For clickItem I keep the Specialty form with populateItems, because it makes the row views real before the click, and PlaceTestBase's pick then calls clickItem instead of tapRow. The title-based pick moves up as protected. It does not clash with the overloads in SpecialtyTestBase (Activity, int, int, int) or PlaceTestBase (Activity, int, int), since all three signatures differ.

For pullUp I base the gesture on the Place one, which scrolls to 100000 on the refreshable view and so works for lists and scroll views alike without casting. Instead of a bare idle first, I idle the main looper for 500 ms so that an earlier refresh's completion animation settles before the next drag. Otherwise a second pull in the same test can land while the view is still resetting. I also add an overload that takes an Activity and a view id, for the callers that only have those. I am not keeping College's condition-polling variant, which mixed Thread.sleep with looper idling. Callers can follow the pull with waitFor on whatever they expect, which already bounds the wait. That needs a look at each College test that passed a condition. Specialty tests calling pull need to switch to pullUp.

Once the helpers move, the area bases lose the imports only they used: Looper, Duration, PullToRefreshBase, TabDomain, ListView, ScrollView and Callable in the college base. CollegeTestBase keeps drag for its range bars, so SystemClock and MotionEvent stay there. The javadocs of the bases should describe what is left in each.

The existing area tests are the check. Picker tests in college should still select by title. Place pickers should still tap by position after waiting for the exact count. Paging tests in all three areas should load a second page after pullUp. Tests that pull twice in a row are the ones most likely to show whether the 500 ms settle is enough.